When a synchronisation reply is invalid, for example because the server's OK response breaks off before its end marker, the app still treats the archived tests as synced and clears the pending learning units. That data never reaches the server and is lost. Only a complete, valid reply should mark tests and units as delivered. Until then they should stay queued and be sent on the next sync.

Right now two places drop data too early. JSON_Encoder sets test.synced = true as soon as a test is encoded, before anything is uploaded, so later calls to tests_to_json skip it. In Synchronisation's EMPTY case, the loop that marks every QuestionSet in Theo.TestHistory as synced and the call to LearningUnit.clear_LearnUnits() both sit after the http_response.isValid() block, so they run even after the "Response from Server was not valid" warning. A reply that is cut off therefore loses everything it carried. I'll take the flag assignment out of the encoder and move both steps inside the valid branch, after msg.what = 0. I'm not adding a separate rollback path. That way "synced" means the server acknowledged the data. LastSynchronisationDate still updates for an invalid response, and I'm leaving that alone.

In ServerFaultsTest I'm extending the existing error test. It also archives the test with Theo.archiveTest. Then it runs a sync with the server's cut mode on and checks that the unit list still holds one unit. A final clean sync must then leave the unit list empty and deliver exactly one unit and one test to the server. The sync counts become 3 and then 4.